The methods of the public SessionListener interface have misleading names. onAuthError receives the body of a successful response, onAuthWarning reports a failed request, and onSessionExpired reports a request that never reached the server. Implementers should see what each callback means from its name, so they stop misreading the outcomes.

In NetworkClient, a request with a null or empty URL, or one that isPlainHttpAllowed flags as blocked, calls listener.onSessionExpired() right away on the caller's thread and returns before any network call. Nothing about a session has expired in either case. The request simply could not be sent. The callbacks show the same problem: ModuleListCallback, TourCallback and HomeDataCallback parse the body they get in onAuthError, and they show a no-connection or error state in both onAuthWarning and onSessionExpired. I am renaming the interface methods to onRequestComplete, onRequestFailed and onConnectionFailed. I prefer this to adding new methods beside the old ones, because keeping both would leave every listener with two overlapping sets of callbacks.

Behaviour does not change. The early returns and the synchronous notification stay exactly as they are. Every implementer has to follow the rename, including SignInPresenterCallback, RefreshCallback and the entity callbacks, along with SessionExpiredRunnable, CompleteRunnable and the doc comments that mention the old names. A test should check that an empty URL calls onConnectionFailed on the caller's thread and that no request goes out.